Routing and service lookup are spread across several entry points, and the code calls each of them in a different way. MMinePageAdapter and MinePageAdapterV2 use ServiceManager. WorkerCardActivity uses ServiceLocator. ToolsChildItem uses RouteNavigator.getRouterService(). Plain navigation and navigation with parameters also go through separately named calls. The user-center menu adapters should use the same single navigator and service lookup that the rest of the project is moving to. Every menu entry, including the customer-service and signature pages that need extra parameters, should still open the same destination with the same data.

MMinePageAdapter currently routes its route-based menu taps through ServiceManager.getInstance(). Plain entries such as "设置", "我的招工", "班组信息", "投诉与建议", "关于我们" and "我的名片" call navigate(path, context). The two entries that need a payload, "客服中心" and "签名管理", call navigateWith with a trailing lambda. That lambda fills in the URL through putCustomerServiceUrl or putSignatureUrl. The companion object also asks ServiceManager for ProjectManagerService, UserManagerService and AppletRepositoryService.

The same work is happening in the sibling files. MinePageAdapterV2 is moving off ServiceManager. WorkerCardActivity is moving off ServiceLocator. ToolsChildItem is dropping getRouterService() and navigateWithParams. All of them land on RouteNavigator.getInstance(), with one navigate that takes an optional parameter lambda and a getService for lookups. If this adapter stays on ServiceManager it becomes the odd one out, and it may stop compiling once the old entry point goes away. I should still check whether any other caller of ServiceManager remains.

The fix here is mechanical. I replace the import with cn.obbenix.services.RouteNavigator and swap every ServiceManager.getInstance() for RouteNavigator.getInstance(). I collapse navigateWith into navigate and keep the trailing lambda. I could keep a navigateWith alias on the new class to shrink the edit. I won't, because ToolsChildItem is also folding its parameter variant into navigate, and a single overload is the shape the other files agree on.

The parameterised calls need the most care. In this file the lambda body references `this` and gets `d` as its argument. I need to make sure RouteNavigator.navigate's lambda keeps the same receiver and parameter types as navigateWith had. If it doesn't, `this` inside the block could bind to something else, or putCustomerServiceUrl and putSignatureUrl could stop resolving. MinePageAdapterV2 writes `this@MinePageAdapterV2` in its customer-service lambda, while this file writes a bare `this`. That difference suggests the receiver matters, so it is worth checking what `this` means here.

The "关于我们" and "签名管理" calls use named arguments, router = and context =. The new navigate must keep those parameter names, or those call sites fail to compile. I should check that too.

The getService lookups still return nullable services. The callers already use `?.` on appletRepositoryService, so a missing registration stays a silent no-op, the same as before. Nothing else in the adapter changes. The mini-program jumps, EventBus posts and isLeader logic stay as they are.

A test should tap each menu name and assert that RouteNavigator receives the same route string as before, for example "/setting/SetActivity" and "/webview/web". For "客服中心" and "签名管理" it should check that the parameter block runs and sets the URL. It should also confirm that the three companion-object lookups resolve through the new navigator, and that an unregistered service yields null without crashing.